The exception-mapping helpers no longer compile. They build `ServiceDiscoveryError`, `InvalidSessionError` and `ServerError` with parameter names those error types no longer accept. The call sites need to match the current constructor parameter names so that HTTP and serialization failures keep mapping to the same typed errors.

`mapException` turns a `SerializationException` into a `ServiceDiscoveryError` carrying the base URL and the cause. Timeouts become `TimeoutError`, and a `ResponseException` goes through `toApiError`. That function maps 401 and 403 to `InvalidSessionError` with a message that includes the status value, 408 to `TimeoutError`, 429 to `TooManyAttemptsError`, and everything else to `ServerError` with the numeric status. The call sites use named arguments `url`, `message`, `status` and `throwable`, which probably no longer exist on those constructors. The fix is to switch to `endpoint`, `error`, `statusCode` and `cause`.

I keep the named arguments rather than dropping to positional ones. Named arguments tie each value to its meaning, and if the constructors are reshuffled again the build fails loudly instead of silently swapping the URL and the cause. The mapping itself, the message text and the status branches all stay the same. I still need to check any other constructions of these error types elsewhere.

A test should pin down that each status code maps to its error type. It should also check that the status value, the base URL and the original exception all come through as fields on the resulting error.